Each time patch data is appended to a local file, the file handle opened for writing stays open after the method returns. Repeated downloads leak handles and may leave data unflushed or the file locked. The handle should always be released, including when an error occurs.

In appendFileWithStream, a RandomAccessFile named localRaf is declared and opened partway through the try block. It is used to write the buffered stream into the file from the start offset. It is never closed on any path. The catch blocks for FileNotFoundException and IOException only print the stack trace, so an exception thrown mid-copy also leaves the handle open. Because the method is static synchronized and probably runs for every patch download, the leaked descriptors add up.

I'll move the declaration above the try, initialized to null, and close it in a finally block with a null check. The null check covers a failure in createNewFile or in opening the file itself. The close gets its own try/catch so an IOException on close is printed rather than thrown, which matches how the method already handles errors. I'm not switching to try-with-resources, because the file-creation step sits in the same try block and I want to keep the existing catch structure as it is. The input stream belongs to the caller, so I leave it open. A test should check that the file can be deleted or reopened after a normal call and after a failing read from the stream.